The Tor and Pantsir air-defence vehicles cannot be loaded by hand. A player on the owning team who right-clicks one with an interceptor missile or a 30mm belt gets the vehicle panel, or a salvage, but no round goes in. Right-clicking with a round the vehicle's cells accept should put one into the first empty cell per click, and take one from the held stack unless the player is in creative. The Tor must not accept Pantsir belts: clicking a Tor with a belt should still open its panel. Batteries and command trucks should work as they do now.

Right now func_184230_a on the plain EntityWarTechGroundVehicle handles a battery first. For anything else it returns false when the vehicle has a subclass of its own. Otherwise, if the player can manage the vehicle and is using the main hand, it tries trySalvage, and when that fails it opens GUI 91 for a command truck or 84 for everything else. It never puts an interceptor or belt into the stores cells, even though func_94041_b already accepts interceptors in the non-battery slots through isRequiredInterceptor. The only way to load a Tor is through the panel. A Pantsir belt is not even valid for a cell, because func_94041_b knows nothing about belts.

I'll add two things. First, func_94041_b should also accept a Pantsir belt in non-battery slots, but only on a defence vehicle that is not a Tor: isDefenseVehicle() && !isTor() && PantsirAmmoBeltItem.isAmmo(stack). Second, the right-click path should walk the cells below getBatterySlot() and place one copy of the held stack into the first slot that is empty and for which func_94041_b says yes. Routing through func_94041_b, instead of hard-coding item checks in the click handler, keeps the panel and hand-loading in agreement, so the belt/Tor rule lives in one place. I'm assuming the cells sit below the battery slot. That matches getBatterySlot being used as the bound, but it's worth a look.

I'll also restructure the guard. When the player can't manage the vehicle or is using the off hand, the method returns true early, as the current code in effect does. Loading comes before trySalvage, so a held round is never mistaken for a salvage tool. When no cell takes the item (all cells full, or the wrong round), the flow falls through to salvage and then the panel, as before. Each click loads exactly one round: I copy the stack with a count of 1, and shrink the held stack by 1 only if the player is not in creative.

The test should cover several things. A Tor given four tier-1 anti-air missiles should reach a getDriveAmmo of 4 after four clicks, each returning true. The same Tor clicked with a belt should open its panel, so the open container is a ContainerLegacyEntity. A second mobile air defence switched to the Pantsir visual should accept the belt and leave the player's hand empty.